Confirming removal of a group member can remove the wrong person. If the row is rebound to a different member while the confirm dialog is open, the member removed is the one bound last instead of the one shown when the dialog opened.

In RemoveMemberViewHolder the click handler opens a confirm dialog. Its positive listener posts ShowProcessingDialog and then a RemoveGroupMemberRequest. The request is built from the holder's groupId and from model.toEntity(), and model is read when the user confirms, not when the dialog opens. A recycled holder can be bound to another GroupEntryItem while the dialog is up, for example after a scroll or a list refresh. The request then names whichever member occupies the row at confirm time. The existing comment even spells out this "item bound last" behaviour.

The fix is to capture model in a final local when the click opens the dialog, and have the listener use that captured item. Re-reading model at confirm time, or checking whether the row changed, would still depend on the current binding. Capturing at click time matches the intent that the user confirms what they saw. groupId comes from the constructor, so it is left as is. The event order, processing dialog first and then the request, stays the same.

A test should open the dialog, rebind the holder to a different item, confirm, and assert that the posted request carries the originally shown member's entity.